After the connection hierarchy gained new inherited features, the TCP connection's "allow receive short" flag no longer works through EMF's reflective API. Generic get, set, unset and is-set calls for it reach the wrong feature, and its change notifications carry an ID that listeners don't recognise. Editors, serialization and undo all depend on this, so the flag needs to behave correctly again.

TCPConnectionImpl hard-codes feature ID 29 for allowReceiveShort. That ID appears in setAllowReceiveShort's notification and in the eGet, eSet, eUnset and eIsSet switches. The same renumbering is happening in UDPConnectionImpl and ModbusConnectionImpl, where Modbus IDs shift up by 17. That strongly suggests the shared base connection class now has more features, so 29 probably falls inside the inherited range. The result is that reflective calls for 29 hit TCPConnectionImpl's override instead of reaching the inherited feature in super, while the real feature ID for the flag falls through to super. The correct ID is now 46, the same slot UDP's timeToLive moves to, as a sibling subclass of RawConnectionImpl. I'm keeping the literal-int style the file already uses instead of introducing package constants, so this stays consistent with the neighbouring classes. I still need to check that the package's feature ID for this attribute and its feature count agree with 46.

The existing behaviour otherwise stays as it is. eSet still unboxes a Boolean, so null throws NullPointerException. eUnset restores ALLOW_RECEIVE_SHORT_EDEFAULT. eIsSet still returns the flag itself, so false and unset look the same. A test should look up the structural feature from the package metadata, not a number, and run eGet, eSet, eUnset and eIsSet through it. It should also check that a notification's feature ID maps back to that same feature, and that an inherited feature still round-trips correctly on a TCP connection.